The small holder classes in SceneStats use field names that misdescribe their contents. FriendGroup's groupId actually holds a comment count and members holds a page of comments. TimedValue's startTime/endTime hold a timestamp and an id. IntTriple's first/second/third hold message switches. Readers misread paging logic because of this, so the fields should be renamed to say what they hold and every caller updated.

The comment-paging loop in SceneDetailController reads comments.members to pick the last record's id and create_time as the cursor for the next loadComments call. It stops when teacherId is empty, when result is non-zero, or when the page is null or empty. Otherwise it scans the page for the teacher's id. The name "members" suggests friends in a group, but loadComments fills it with comment records and puts json "cnt" into groupId. That is misleading. The fix is a plain rename of FriendGroup's fields to count and items. I am not changing the class names or adding a wrapper type, because that would touch far more code than the confusion justifies.

Here I only switch the nine uses to items. The cursor and break logic stay the same. Other callers need the same rename: DetailLoadTask, OwnPostsTask, SceneManager's parsers, and SceneMsgActivity for TimedValue. The existing test's assertion on switches.third has to become commentOn. Since behaviour is unchanged, the tests only need to compile and pass as before.